When the UPS reports a disallowed shutdown delay, the code rewrites it with an allowed value. The rewrite goes through setData, and setData reads the value back and validates it again. If that read-back is still disallowed, another rewrite starts, and this can repeat without end. A rewrite should happen at most once per reading, and a disallowed read-back during that rewrite should count as a failure.

Today, when validateValue rejects a reading, isDisallowedValue matches it, and theAvailableValues holds more than one entry, the code builds a SetResult. It then calls setData with the ShutdownDelay OID and a replacement string. A comment there says setData calls updateData, which comes back into this same method. So the only guard against repeated rewrites is that the replacement passes validation. If the device ignores the write, or the read-back returns the old disallowed value, the nested call meets the same condition and starts another rewrite. That can recurse without bound. Fixing this by choosing a "better" replacement value would not help, because the loop depends on what the device sends back, not on what we write.

I'll add an instance flag, theRewriteInProgress. I set it just before setData and clear it in a finally block, so an exception from setData cannot leave it set. The disallowed-value branch also requires the flag to be false. A nested read that comes in during the rewrite then skips the replacement and goes down the normal invalid-value path. That makes it an error rather than another rewrite. The outer call still checks result afterwards to decide whether to raise the InvalidShutdown event. The flag is a plain field, so if this method can run on more than one thread it probably needs a look. A test should make the device keep returning a disallowed value and assert that setData is called exactly once. It should also check that a later, separate reading can still trigger a rewrite.